Exported PDF pages show the staves and notes but leave out the text the editor shows beside each staff. Chord names above the staff, dynamics markings and lyric lines under it never reach the page, so a printed lead sheet or vocal part loses information the player needs. The printed staff should carry the same texts as the editor, for each upper-voice chord: its chord name above the staff, and its dynamics and up to its lyric rows near the bottom of the staff's height, centred on the chord. The item labels should also appear when that data is present.

Today the staff drawing routine in StaffRenderer sets up a UIMusicStaff view (first-staff flag, track, measure layout, instrument, clef), translates and scales the canvas to the staff's bounds, calls view.onDraw and restores the canvas. That is the whole page output for a staff. onDraw paints notation only; the chord names, dynamics and lyrics the editor places next to a staff come from a separate pass, so the PDF path never draws them. The view is also never given the song axis, which it probably needs to lay out what it prints, so I set view.printSong = axis alongside the other setters.

I would rather add a small drawChordTexts step right after onDraw, still inside the translated and scaled canvas, than add export-specific behaviour to UIMusicStaff. Drawing in the same coordinate space lets me reuse what onDraw has already computed: view.noteStops gives the chords and view.noteStopRenderPositions their x positions, and view.getStaffYTop() anchors the chord name. For each chord I centre the text by measuring it with AppUtils.measureTextWidth and subtracting half the width. The chord name, taken from chord.extras.toString(), goes a fixed 12 units above the staff top in the metrics' chord typeface, with a small 3-unit nudge. Dynamics go 10 units above the lyric line, at textStyle.baseline minus 5, and each lyric row sits 10 units below the previous one. The lyric and dynamics sizes come from NotationFontMetrics applied to textStyle.height. After restoring the canvas I also draw the item labels, but only when both chordNames and layout are non-null, since they depend on that state.

Edge cases: chord.extras can be null, so the name is skipped then; getDynamicsText may be empty and is skipped; lyric entries may be null or empty per row, and those rows are skipped without shifting the rest, so a verse keeps its row. Everything stays inside the existing try/finally, so AppSettings.density is still restored if drawing throws. While here, the beam-membership loop casts layoutOpt.beamGroups entries to BeamRule; those entries are BeamGroup objects, so the cast changes to BeamGroup.

A test has to look at real pixels, because a no-op canvas cannot tell whether text was drawn. The PDF shadow in the export test should back each started page with a white ARGB bitmap and keep it, running in native graphics mode. Then a song with a chord name on its first chord and a lyric under it should show dark pixels in the rows above the staff and below it, proving both the chord name and the lyric reach the page.